In the InitialFace constructor, the lists read from the map are held in locals called list, list2 and list3, and each login type is called e. These names do not say what each list holds, so the three near-identical blocks are easy to mix up. The wanted outcome is descriptive names, with behaviour exactly as it is now, consistent with similar renames in sibling face classes.

The constructor fills three fields from the map. hifasSolutions is built from the "hifasprod" key, openbanks from "openbanks", and logintypes from "logintype". Each field starts as an empty ArrayList before its key is looked up, so a missing key leaves an empty list and never null. The locals holding the raw lists are list, list2 and list3, and the loop variable for login types is e. None of these say what they carry, and the numbered suffixes tempt copy-paste mistakes between blocks. The plan is a pure rename: solutionList, bankList, loginTypeList, and loginType in place of e. I would not pull the three loops into a shared helper. The element constructors differ, the lists are raw types, and a helper would turn a behaviour-free rename into a structural change.

The edge cases to keep unchanged are a null value from map.get, which must still be skipped, and the singular "logintype" key, which must not be "corrected" to match the plural field. The comment pointing that out stays. The same naming cleanup is happening in QueryFaceYH (list1 becomes declaredList) and probably in other face classes, so I should keep the style consistent. No test should need to change. A regression check could build the face from a map with each key present, absent, and empty, and confirm each field comes back non-null with the expected number of elements.